On the scene detail screen, several things go wrong. When a save is attempted and the gateway is offline or sending fails, the toast appears but the loading dialog stays up forever. A device without a delay can show another device's delay after scrolling, because its row reuses the old label. In edit mode, rows can show a stray leftover overlay from a long-press. After dragging rows to reorder them, the rows in between keep their old bound state. All four should behave correctly so the screen shows accurate information and stays usable.

Right now `onClick` shows a loading dialog, and the only place it is dismissed is the handler for an incoming frame of type 0xa0. The `onChange` switch shows a toast for case 2 (gateway offline) and case 3 (failure), but in neither case does a reply frame come back. So the dialog never goes away. The fix is to call `dismissLoadingDialog()` in both of those cases. I'll also update the comment on the 0xa0 branch so it no longer says that branch is the only place the dialog is dismissed. Case 4 (success) probably still leads to a 0xa0 reply, so I'll leave it as it is.

In the adapter's bind method, `MyViewHolder` writes `tv_time` only when `data.getTime() != -1`. A recycled row therefore keeps whatever label its previous device had. That label could belong to a different device.

I could add an else branch inside the `MyViewHolder` block. However, other holder types may also contain a view with id `tv_time`. So near the top of bind I'll look up `R.id.tv_time` from `itemView`, check it for null, and reset it to "0秒" when the time is -1, since that is what the layouts show by default. The existing branch still writes the real delay afterwards. I'll fix the comment there as well.

In edit mode a delete overlay is added to `BaseLongClickHolder` rows. A recycled holder might still show its long-press "X" state. Calling `dismissX()` before building the overlay clears that state.

For the drag move, `notifyItemMoved` only moves views and does not rebind them. Any position-dependent content stays stale. After the swap I'll call `notifyItemRangeChanged` from the lower of the two positions, covering `abs(new-old)+1` items, with a payload. Passing a payload should stop the running drag from being disrupted by a full rebind. I still need to check how the bind method treats payloads. If it ignores them, the rows get a full rebind, which is still correct.

Tests should cover the following. The dialog is dismissed after results 2 and 3. Scrolling a list that mixes set and unset delays shows "0秒" for every unset device. Entering edit mode never shows a stale X. After dragging, every row in the moved range reflects its new position.